The initialization manager test carries its own private tracking service. It overrides every member of BaseTrackingService, from the name, version and vendor fields and open-source notices to each setAttribute overload, removeAttribute, trackPurchase and trackView, just to record action calls. A shared test tracking service that records events already exists in the test sources, but it is final and its config key is fixed at "recording". I want this test to reuse that shared service under its own config keys, so the stubs live in one place and don't drift when the tracking interface changes.

Today the startup test declares a private inner RecordingService that extends BaseTrackingService directly. It takes the config key as a constructor parameter, sets name to the same value, and stubs out versionInfo, vendorId, openSourceNotices, all five setAttribute overloads, removeAttribute, trackPurchase and trackView. Only trackAction does real work, appending the templated action to a calls list. The test builds an "on" and an "off" instance and checks that tracking reaches only the enabled one. That depends on two services existing with different configKey values, which is why the key is a parameter.

The shared RecordingService in the test sources already carries the same empty stubs, but it is internal and final. Its configKey and name are both hard-coded to "recording", and it takes a required record lambda. The inner class can't just extend it. The two "on" and "off" services need distinct keys, and the inner class still has to override trackAction to keep its calls list. So the shared class has to open up a little: make it open, make configKey an overridable constructor parameter that defaults to "recording", default record to a no-op lambda, and derive name from configKey. Existing callers that pass only a context and a lambda need a check that they still compile. They probably pass the lambda positionally as the second argument, which now lands on configKey. If so they must switch to a trailing lambda or a named argument, and every use needs a look.

One alternative is to keep the private class and only trim what it overrides, but that still repeats the BaseTrackingService surface in two places. The other is to compose instead of subclassing, by passing a record lambda. That would not let me capture the templated action string, because the lambda gets only the AnalyticsEvent. The test needs applyTemplate applied to trackingConfig.templates["action"], and that needs the config too. Subclassing and overriding trackAction keeps that behavior unchanged.

There is a naming clash to handle. If the test imports the shared RecordingService, its own inner class can't keep that name, so I'll rename it CallRecordingService and add a short doc comment. The inner class calls the superclass with TrackingServiceContext(application) and the key. The now-unused imports go away: AttributeConfig, BaseTrackingService, Notice, PurchaseEvent and ViewEvent. The shared class's openSourceNotices uses a fully qualified Notice, so nothing is lost there.

The test's assertions stay as they are. It should still prove that tasks run in order and that only the enabled service's calls list receives the templated action, with a missing placeholder handled the same way as before. If the default arguments or the override of configKey were wrong, the on/off split would collapse and that assertion would fail, so the existing test already covers the refactor.